When the gateway update with XML or the autoprovision call fails to marshal its payload, the caller never finds out. One path only logs a warning and the other silently swallows the error, so the request looks successful when nothing was sent. Marshalling failures should reach the caller as I/O errors.

Right now the method behind "/api/e-object/updateGatewayWithXML" catches JAXBException, logs "following exception was thrown" and returns normally. The autoprovision method catches it too, with only a comment saying marshalling errors are silently ignored. Both methods already let IOException escape for non-2xx responses, so callers are probably set up to handle that type. Logging on its own hides a request body that was never built. Wrapping the JAXBException in an IOException, with a message that names the operation and keeps the cause, gives callers the same signal they already handle, without changing the method signature.

I leave the MalformedURLException and ProtocolException handling as it is. The comment above the update method's try block has to change to say that marshalling errors now propagate. Tests should force a JAXBException in each method, check that an IOException comes out with the JAXBException as its cause, and check that the ProtocolException path still returns normally.